The big file screen tests run on a fresh device with no apps other than this one. The app size loader is dropping its special path for that case. The deep clean app scan these screens rely on then probably never finishes. The tests should model a realistic device so they keep exercising real scan results.

The app info loader currently counts the packages other than this app. When there are none, it builds an empty result itself and returns early. The loader is going back to expecting one size answer fewer than the number of packages, so a device where this app is the only package probably never finishes the scan. The deep clean fragment test that relied on that empty-device path is going away, and the app manager and onboarding tests are getting the same setup. The big file activity test is in the same position, because opening big files goes through the deep clean screen, which scans the apps.

Rather than keep the empty-device special case in production code, I make the fixture hold one other app. In setUp, right after Screens.freshDevice, I install "com.example.notes" ("Notes") through the existing InstalledApps helper, using the same sizes the other tests use. I add a comment explaining why it is there. The existing big file assertions should stay valid, and a later look should confirm the scan result now arrives.